After a user opens one exam's detail, exits, and then opens another exam whose detail fails to load, the detail screen can still show the earlier exam's fields. Stale findings from another exam are misleading. The screen should show only the failure notice and empty fields.

The exams page probably reuses a single detail view for every exam. It fills fields such as tv_num and tv_view when a request succeeds. When a request fails, it shows the "加载失败" toast and leaves whatever was rendered before in place. So the bug only shows up on a second open after a successful one. I will clear the detail fields at the point a new exam is chosen, or at the latest when the failure arrives. Clearing only on failure would still flash the old values while the request is in flight, so I prefer clearing before the request goes out. I still need to check whether the embedded WebView and the error view tv_err also need resetting.

The test extends the existing flow. It opens E003's detail and confirms it loaded, then taps iv_exit and stops the server. It then opens the second row, waits for the "加载失败" toast, and asserts that tv_num and tv_view are empty strings. That pins the reset rather than just the toast.